The practice result view holder for sort-type questions calls its string and color helpers through names such as `f2_2.g` and `x_2.a`. Nobody can tell what these do without looking them up, so the consecutive-correct and consecutive-wrong tip logic and the submit-button coloring are hard to read and review. I want these calls to use the utility library's clearly named string-emptiness and color-lookup helpers. Behaviour must not change: the same green and red colors should appear, and a tip should show only when there is a message.

Today this view holder picks a color for the consecutive tip: `color_19BE9D` on the correct branch and `color_FC5F5F` on the wrong branch. It picks that color whether or not a message was set. On the wrong branch, `msg` is set only when `consecutiveWrong` is at least 2. The guard `!f2_2.g(msg)` then decides whether `tvConsecutiveTip` gets any text or color at all. Farther down, the submit button's text color is set from the same two colors, depending on whether the answer was right. The logic is fine. The trouble is that `f2_2.g` and `x_2.a` say nothing about themselves, so a reader has to guess that one is an emptiness check and the other resolves a color resource.

I plan a one-for-one swap to `StringUtils.isEmpty` and `ColorUtils.getColor` from the same utility package. The code could also suggest Kotlin's `isNullOrEmpty` or `ContextCompat.getColor`. I prefer the library helpers because they keep the call sites consistent with how the rest of the module already reaches that package, and they need no context. The edge case that matters is the message: it is probably nullable, and it may be empty when no tip applies. The replacement must treat both null and "" as empty, and it must not trim whitespace the way a blank check would, so the guard behaves exactly as before. The color expression probably feeds `color` as the value of the if/else, and that has to stay intact.

The sibling standard and pinyin-write result view holders, and the favorite-practice activity, rely on the same kind of helpers and need the same treatment at the same time. A test should cover four things. With one wrong answer in a row, the tip view is untouched. With two wrong in a row, the tip shows the wrong-tip text in `color_FC5F5F`. A correct answer colors the button `color_19BE9D`, and an incorrect one colors it `color_FC5F5F`.